Three small bugs in the skeleton download code need fixing. The "is downloading" state can be briefly wrong right after a download starts. The trimmed skeleton name is silently discarded. If listing ICCF members fails, the resource listener stays attached. Each of these can cause stale or incorrect behaviour later.

When a download starts, the code resets stopIt, creates downloadThread and starts it, and only then sets isDownloading to true. The new thread can run, and even finish and clear the flag, before the starter sets it. Then isDownloading ends up true with nothing running, or other code sees false while work is underway. Setting the flag before start() closes that window. In the ICCF matching step, t2.trim() is called without using its result. Strings are immutable, so any trailing blanks stay in t2 and can break the comparison against iccfMembers. Assigning the result back fixes that.

The member listing attaches this as a VSEResourceListener and calls removeVSEResourceListener only after getMemberList returns normally. If getMemberList throws, the catch shows the message and the listener stays registered, so later listings would still reach listAdded. Moving the removal into a finally block covers both paths. This probably relies on lib being assigned before the try. Tests should check that a failing listing leaves no listener attached and that names with padding still match.